The login test helper types the username and password and taps login as soon as the login screen exists. It does not wait for the screen to finish loading the rules and the regulation, so logins in tests can race that load. The helper should log in the way a real user would, only after the regulation is available.

Right now logIn fetches the login screen, sets usernameField and passwordField, and taps loginButton straight away. A person would only start typing once the screen had loaded the rules and the regulation. The helper skips that wait, so the login can start while UserSession.regulation is still null. Whatever reads the regulation during or after login probably then sees nothing, and tests become order- or timing-dependent.

I'll use the existing game.until polling with a readable label and wait on UserSession.regulation being non-null before touching any field. Waiting on a frame count or a fixed sleep would be brittle. Waiting on the state a user implicitly waits for matches the helper's intent. This needs the UserSession import. A test should show that logIn never taps before the regulation is set. It should also show that until reports "the regulation" if the regulation never arrives.